The data class that holds one camera menu entry, parsed from the device's cammenu.xml, is called ServerEntry. Its fields are address, user and path. Those names come from some unrelated server-list model and say nothing about a menu item. In the preference-building code, menuList.address is really the menu id, menuList.user is the display title and path is the currently selected value. This makes the menu code hard to read and easy to misuse. The model and its fields should be named for what they hold: a menu entry with an id, a title and a selected value. Behaviour should not change.

Today MenuParser builds one ServerEntry per <menu> element. It stores the element's "id" attribute in address and its "title" attribute in user. If the first child is a <sel> tag, its text goes into path. ServerApi.getMapping keys the resulting map by address. PreferenceBuilder then walks that map in loadMenu. It compares address against "SD0" and "FactoryReset" to choose UISDFormat or UIReset. It resolves the title from user, and passes address as the cmd into createItem, getValue and applyDefaults. None of the names match what the values mean, so anyone reading loadMenu has to trace back to the parser to learn that "user" is a label.

I'll rename the class to MenuEntry and the fields to id, title and selected, since those match the XML attribute names and the <sel> tag. I could leave the class alone and only add comments, or add aliasing properties. Both would keep the misleading names in every call site, so a straight rename is cleaner. Nothing is serialized under these field names as far as these files go, but I should still check the rest of the project for other uses of ServerEntry or its properties, such as the children array the class documents.

In this file the menuItems constructor parameter and the loadMenu parameter need their types changed to MenuEntry, and so does createItem's menuList parameter. Every address and user read becomes id and title. ServerApi and MenuParser change in step. The behaviour must stay identical: the SD0 and FactoryReset special cases, the last-wins behaviour when ids collide in associateBy, and entries with no children still appearing with only id and title set. A test should parse a small cammenu.xml sample and check the id, title and selected values. It should also check that loadMenu still gives SD0 the UISDFormat ui and FactoryReset the UIReset ui.